Every screen test class in the app's test suite repeats the same setup. Each one declares the Robolectric runner, paused looper mode and test application, starts its own stub server on port 8765 before the class, stops it afterwards, and records privacy consent before each test. This settings-screens test is one of them. The copies drift, and every new test has to paste them again. The settings test should pick up that common environment from one shared place and keep only its own seed data. It must still pass wherever its screens depend on the old screen setup.

Today the settings test declares its own runner, looper mode and CommunityTestApp config, and it holds a private static StubServer. startServer both starts the server on 8765 and loads the config store (app config, available translate languages, the app version with its description). stopServer tears the server down, and consent calls Screens.consentGiven before each test. The user-home, search, login and app-start tests carry the same block almost word for word, so I am moving all of it into one ScreenTestBase that every one of them extends.

The base owns the annotations, the server lifecycle and consent. The subclass keeps only a @BeforeClass that seeds the store, and I name it seed rather than startServer. A static method with the same signature would hide the base's, and then the server would never start. JUnit runs a superclass's @BeforeClass and @Before before the subclass's, so the server is up before seed touches server.store(), and consent is recorded before my own setup runs. For that to work the base's server field must be visible to subclasses. Probably it should be a protected static.

The tricky part is the screen setup. The app-start test ran with native graphics, a w360dp-h740dp-xhdpi screen and paused frames, because the home feed's animations otherwise keep idle() busy. The base probably inherits those, since AppStartTest now overrides a base @Before. The settings test, though, ran on Robolectric's default screen with legacy graphics. The language screen recreates itself on that screen, and the recreation only completes when frames run as the clock moves. So I pin this class back with @GraphicsMode LEGACY and @Config qualifiers w320dp-h470dp-mdpi, and I add a @Before that unpauses ShadowChoreographer. I still need to check that the base's own @Before runs first, so that my unpause is not undone. The user-home test needs the same override for saving profile edits. Search and login can take the base's defaults as they are.

As for tests, the existing settings tests should pass unchanged. That covers the language switch that recreates the activity, the version description from the seeded appVersion, and the dialogs checked through ShadowDialog. They also show that the server is seeded and that consent is in place. The suite should also be run as a whole, to confirm that each class starts and stops port 8765 without clashing with the next.